The infusion-site navigation code refers to its nav graph, start destination and body drawables by raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. They should refer to the named generated resources.

In SwitchingObserver, once the user details are present, the code inflates the infusion-site graph by passing a bare integer to navInflater.inflate. When the diary flow is off, it also calls setStartDestination with a bare integer. DispatchingObserver has the same pattern: the null-entry start destination and the gender- and site-specific body drawables are all literals. These values only hold for one particular build of the R class. If a resource is added or renamed they can shift, and then the code inflates the wrong graph or starts at the wrong fragment, with no compile error.

The fix is to replace each literal with its R reference: R.navigation.infusion_site_graph, R.id.infusionSiteSelectionFragment, and the R.drawable.infusion_body_* names. The control flow stays as it is. That includes the "upper_bottocks_right" key, which should stay spelled that way because it has to match the stored site IDs. I also need to check that every mapped name actually exists in the resources, so that the build confirms the mapping. A test should check that the selection fragment is the start destination when there is no diary entry.